The JavaScript bridge in the web fragment hands every page call to the hosting activity through an interface called AnalyticsLogger. Its method names sound like analytics: logTimedEvent, logParsedData, logSimpleEvent, logFullEvent. In practice those methods launch other apps, show the EazyOTP sheet, return the payment result and run callbacks in the page. Anyone reading the bridge or the activities is misled about what each call does. The contract between page and payment screen should be named for what it is, and each method should be named for its real action, with no change in behaviour.

Today SdkBridge in WebFragment casts the activity to AnalyticsLogger and forwards each @JavascriptInterface call on the UI thread. Only logEvent and logError are for logging. openAppIntent goes to logTimedEvent, which in WebPaymentActivity resolves and launches an intent and reports back through logFullEvent. showEazyOtp goes to logParsedData, which swaps EazyOtpFragment into the container. sendResult goes to logSimpleEvent, which in B2bPgActivity parses a status code. The page-facing logFullEvent goes to logFullEvent, which builds a callback for the page. The names tell nothing about this.

I'm replacing AnalyticsLogger with a new interface, SdkBridgeCallback, in the same package. It has logEvent, openAppIntent, invokeJsCallback, sendResult, logError and showEazyOtp, and the activity methods get those same names. I considered only renaming the methods inside AnalyticsLogger, but the type name itself is part of the confusion, and a class implementing "an analytics logger" that opens apps would still mislead readers. The interface's doc comment says this is what the page asks of the payment screen. WebPaymentActivity, B2bPgActivity and WebFragment all have to move together. The internal calls inside WebPaymentActivity, in the result handler and in the success and failure paths of openAppIntent, now use invokeJsCallback. Any other implementor or caller of the old interface probably exists and still needs a look.

One edge case needs care: a method annotated @JavascriptInterface is exposed by name, so renaming the bridge's logFullEvent to invokeJsCallback changes what the page must call. Whatever web content calls that method has to change with it, or the call throws in the page because the method no longer exists. The others keep their JavaScript names. A test should drive each bridge method and check that the matching SdkBridgeCallback method is called with the same arguments. It should also check that a configuration which is not JSON reaches logError and not showEazyOtp.